CopyOfTestDetailFragment, like several other fragments in the app, extends a base class with the unclear name d.b.a.d_2. That makes the hierarchy hard to read and maintain. It should extend the project's shared, readably named fragment base class like its siblings, with no change in behaviour.

Today CopyOfTestDetailFragment extends d.b.a.d_2 and implements OnChartValueSelectedListener and OnChartGestureListener, with empty callback bodies. The sibling fragments ClassTestFragment, UnapprovedWorkFragment and VehicleStudent are moving to core.ui.base.BaseFragment, and with that move they also pick up readable helpers such as bindViews and NetworkUtils.isNetworkAvailable. If this fragment stays on the old base, it falls out of step with them and keeps depending on a class whose name says nothing. The fix is to import core.ui.base.BaseFragment and swap the superclass. The listener interfaces stay as they are.

I could also rename calls inside this fragment, but in the part of the class I'm touching only the superclass reference needs to change. I still need to check whether the rest of the class calls Z1 or d.c.a.a, which the siblings replace. Since the base class changes, it is worth a look that the @BindView fields still bind, probably through whatever binding call BaseFragment exposes. A test should inflate the fragment and confirm that the title and total_marks views are non-null.